The applet's code carries a fair amount of dead and confusing leftovers. The PTZ window adds its channel choice control twice in a row. The channel-switch branch of the main loop keeps setting a local request string that nothing ever reads. The recording code zeroes a counter just before overwriting it. The timestamp helper uses names like i1 through i5 for the date and time fields. The window-closing handler elsewhere declares an unused local. Please clean these up so the code reads plainly and future changes are less error-prone, without changing any behaviour.

This is a readability pass, not a fix. Each spot I am touching either does redundant work or hides its meaning. Running behaviour has to stay exactly as it is. The risk lies in removing something that looks dead but is not, so I am checking each one against what actually reads the values.

In the PTZ setup, the code calls frame_PTZ.add(ch) twice after registering the item listener. A container holds a component only once, so the second call probably just re-parents the same choice to the same frame. It looks like a copy-paste slip. One call is enough, and the control should appear and behave the same. Someone should still confirm that the PTZ window lays out the same afterwards.

In the main loop, the b_nextchannel branch declares str_size and assigns "&CH=1 " or "&CH=2 " to it, sometimes twice in the same branch. Nothing in that branch reads it. Before its loop, the branch only advances n_nextchannel, updates str_channel and picks n_Device from n_mtype. The real request string is built in nextchannel(), which sends GET /SetChannel.cgi with its own copy of that suffix. So the loop's str_size can go entirely. In nextchannel() I am keeping the logic but renaming the local from str_size to str_nextch. "size" is misleading there because the value is a channel parameter, and reusing the name that appears in the quality and size paths invites mix-ups. The outgoing string must come out byte-for-byte the same: cookie, then the channel suffix, then str_LoginMessenge, then CRLF.

In the record-finalising code, i = 0 is followed at once by i = timeStampAt, so the first assignment does nothing. Dropping it leaves the little-endian read from b_head starting at timeStampAt unchanged.

The helper that builds the 16-byte time buffer declares six ints, sets each to zero, and only then parses the date and time strings into them. I am folding each into one declaration and naming them n_year, n_month, n_day, n_hour, n_min and n_sec, which matches the n_ prefix the class already uses for ints. The substring offsets, the radix of 10 and the buffer slots all stay the same. Year still goes low byte into index 0 and high byte into index 1, then month into 2, day into 6, hour into 8, minute into 10 and second into 12. A test for this should pin down those exact positions for a fixed date and time. It should also check that the untouched slots stay zero, since a renaming slip would most likely show up as a field written to the wrong index.

The same cleanup applies to the window-closing handler in the separate event-handler class. It hides the source frame and then declares a local Frame set to null that is never used. That local goes, and the setVisible(false) call stays. Beyond these two files I am not changing any signatures or fields, so callers of nextchannel() and the time helper need no changes. For verification, a check that nextchannel() sends "&CH=2 " when n_nextchannel is 1 and "&CH=1 " when it is 2 would catch any slip in the rename. A quick look that the PTZ frame holds the choice exactly once covers the UI side.